Two local variables in the Eclipse version check of SwitchMounRiverThemeHandler have cramped, unclear names: `eVersion` and `platformBund`. Anyone reading the theme handler's version logic has to stop and decode them. They should get full, descriptive names. The behaviour stays the same: the theme switch still applies only to the exact targeted Eclipse build.

Today `isTargetVersionEclipse` gets the platform version from `getEclipseVersion` into `eVersion`. It returns false if that is null, and true only when `compareTo` against the parsed "4.9.0.v20180906-0745" gives 0. `getEclipseVersion` looks up the "org.eclipse.platform" bundle into `platformBund`, returns null if it is missing, then reads its version. The logic is fine. The names are the problem: `eVersion` hides that it means the Eclipse version, and `platformBund` is a clipped "bundle". I am renaming them to `eclipseVersion` and `platformBundle`.

I am keeping this to a pure rename. I am not touching the exact-qualifier comparison or the null handling, and the existing comment on that comparison stays accurate. Both variables are method locals, so nothing else in the project refers to them. I only need to update every use inside each method: the null check, the `compareTo` call and the `getVersion` call. No test needs to change; the existing behaviour of true only on that exact build and false on null should simply still hold.